The config view model behind the splash screen never fetches anything. It sets up an initial UI state and a loading flag that starts true. Nothing ever asks the web API for the app's version info, so the loading flag never clears and the state never leaves its initial value. The splash screen needs a way to trigger that request. The state should then become either the loaded version info or a failure with a readable message. Loading should end in both cases so the screen can go on to the deep link or the error route.

Right now ConfigViewModel takes two holders, keeps the first, and exposes a mutable uiState seeded with InitialState plus a read-only view of it. It casts the holder's data to ConfigSource to get the config, and it creates a loading flag set to true. The flows and the base class use unclear short names (T_2, V_2, E_2, K_2), and the holder type is StateHolder with a single data field. Nothing in the class performs work, so whatever observes state waits forever. That fits with the new splash screen composable, which shows a progress indicator and then routes on InitialState, LoadedState or FailedState.

The holder is now ValueHolder with first and second. second still carries the ConfigSource, and first is probably the GeneralApiService, the Retrofit interface with getVersionInfo on GET "version". I'll add a load() method. It sets loading to true, because a retry after a failure should show the spinner again, and then enqueues the call. I'm choosing Retrofit's enqueue callback over a coroutine in viewModelScope because the service returns a Call, not a suspend function, and enqueue keeps the network off the main thread without extra plumbing. I'm also switching the field types to MutableStateFlow and StateFlow, built with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, so the screen can collect them with collectAsState.

On a response, a successful status gives LoadedState wrapping response.body(). That body may be null, which is why LoadedState takes a nullable VersionInfoResponse. A non-successful status gives FailedState with "HTTP " plus the code. In onFailure the message is t.getMessage(), falling back to the throwable's simple class name so FailedState never holds null. Both paths set loading to false after updating uiState. The cast of holder.first will throw ClassCastException if the wiring puts something else there, the same as the existing cast on second. The matching construction in CompositeViewModelFactory and BaseActivity now keys by the real class names, and the ValueHolder there should be checked so it hands over the service and the ConfigSource in that order.

A test should use a fake GeneralApiService returning a stub Call. It should check that a 2xx with a body yields LoadedState with that body, that a 404 yields FailedState("HTTP 404"), and that an IOException with no message yields FailedState("IOException"). It should also confirm loading reads true during the call and false after each outcome.